Several Robolectric tests each keep their own private copy of the same polling "wait until a condition holds" helper. The copies are identical except that one takes a custom timeout. I want one shared helper so the copies cannot drift apart and new tests can reuse it.

Right now `SplashStartTest` declares a private `Condition` interface and a private static `waitFor(String, Condition)`. The helper loops until `met()` is true. It gives up after 20000 ms with an `AssertionError` reading "Timed out waiting for " plus the description. Each pass idles the main looper for 100 ms and sleeps 20 ms. The same code sits in the Live TV cast, schedule, TWC alerts and featured-clips tests. The Live TV sign-in test has a variant that takes an explicit `ms` timeout.

I'll move this into a shared test-support class and bring it into each test with a static import. I prefer that to a common base class because these tests have no shared setup hierarchy. The shared version needs both the default-timeout form and the timed form. It must also keep the same deadline, looper idling and message, so that no test changes behaviour. Every caller's lambda has to fit the shared condition type. The manifest-fetch-and-store setup repeated in a few tests can move into the same class. Once the local helpers are gone, the `ShadowLooper` and `TimeUnit` imports may be unused and need a look. The existing tests passing unchanged is what pins this down.